Saving a photo entry from the main screen goes through the database helper's save method. That entry point is wanted gone or renamed, so the save button must call the helper's insert operation instead. The same longitude, latitude, comment and photo path should still be stored.

The click listener copies the comment from the input field and builds the photo path from MainActivity1.getPhotoFile. It then calls dbHelper.save with longitude, latitude, comment and path, shows the "guardando datos" toast and clears the fields. The helper's persisting operation is probably being renamed to insertEntry, or save is being dropped, so this call site has to follow. The argument order stays the same: longitude first, then latitude. The clearing still runs after the call, so the stored values are the ones on screen. I keep the call synchronous and make no other changes, so the listener's behaviour stays as it is.

I still need to look at whether other callers of save exist and whether insertEntry really takes four strings in that order. A Robolectric test should click the save button after a fix and a capture. It should then query the entry database and check that one row holds the exact longitude, latitude, comment and photo path that were on screen.